The menu, favourites and cart tests tap the image buttons on item rows (the "+" add button and the favourite heart) with a bare performClick. That click fires even when the ImageView has no drawable at all. A real user could not tap an invisible icon, so a row whose "+" or heart lost its image would still pass every test. The tests should tap these controls the way a user does. A missing icon should then fail with a message that names the control, not go unnoticed. This matters because these icons are how users add items and unfavourite them.

Today the menu tests reach an image control with requireViewById<View> and call performClick on it. This happens for ivAddItem on the "Classic Burger" and "Orange Juice" menu rows, and for ivAddItem and ivFavourite on the "Cola" row in favourites. Inside the favourites test, a local helper named tap looks up an id on the Cola row, clicks it and settles for 8. The test uses it for tvAdd, ivAddItem and ivDelete. The favourite heart is clicked inline, with a separate settle(8). None of these steps checks that the control shows anything. performClick only needs a listener, so a broken image binding, such as a missing or wrongly named drawable or an adapter that forgets to set the image, would pass quietly.

The cart tests tap ivAddItem the same way, so the check belongs in the shared test host next to AppHost.row, not in each test class. I'll add an extension on AppHost that takes a View, casts it to ImageView and asserts that its drawable is not null. The failure message is built from getResourceEntryName of the view's id, so it reads like "ivAddItem shows no image". After the assert it calls performClick. I considered asserting visibility or size too. For now the drawable check is the plain question of whether the user can see something to tap. The helper only wraps the click and does not settle, so callers keep their own settle counts (4 before a repeat dialog, 8 or 10 elsewhere) and no timing changes.

The cast is a deliberate edge. If a caller passes something that is not an ImageView, the test fails with a ClassCastException, which is right, because the helper is only meant for image controls. Text controls like tvAdd, and ivDelete, which I'm not switching over, keep going through the plain tap helper. In the favourites test I'll add a sibling local helper called tapImage that mirrors tap: it routes through AppHost.tapImage and settles for 8. ivAddItem and ivFavourite use it, and the favourite step loses its inline click and settle. Since the call site now passes the view to a function typed View, requireViewById can infer its type, so the explicit <View> goes away.

The file needs an import of com.bradavel.androidapp.start.tapImage next to row. The cart test file needs the same import and the same swap at its ivAddItem taps, including the "+" inside the plus lambda that opens the Repeat/Customize dialog.

The assertions themselves don't change: cart counts, the repeated quantity of 2, the Orange Juice row texts, and Cola leaving favourites. What the tests newly pin down is that each tapped "+" and heart actually carries a drawable at the moment it is tapped, on both menu rows and cart rows. If a row ever binds without its icon, the test now fails at the tap and names the control, instead of passing on a click no user could make.